Writes to the disk cache misbehave. When a string is cached, the stored entry can end up empty or cut short, because the value is committed before it is fully written out. If another writer already holds the entry, the put crashes instead of quietly leaving the entry alone. A serializable put that fails partway leaves the entry half-edited, and its stream is never closed. Reading a string back also leaks its input stream. Puts should store the complete value, skip busy entries cleanly, and release their streams.

Right now editKey hands back whatever mDiskLruCache.edit returns, and that is null while another editor holds the entry. The declared type is non-null, so both put overloads dereference it straight away and fail. The string put wraps the editor's output stream in a BufferedWriter, writes, calls editor.commit(), and only closes the writer after that. So whatever is still sitting in the buffer is not part of the committed value, and short strings can come out empty. The Serializable put flushes before committing but never closes the ObjectOutputStream. If writeObject throws, it also never aborts the editor. getString never closes the stream returned by getKey.

I'll make editKey return DiskLruCache.Editor? and have both puts return early on null. Skipping the write seems right: the other editor owns the entry, and a cache write is best-effort. Throwing would push a benign race onto every caller. In the string put I'll close the writer before commit so the buffer drains into the entry. In the Serializable put I'll use try/catch/finally: on an IOException, abort the editor and rethrow, and always close the oos in finally. getString gets inputStream.use around the read. Any other caller of editKey in the file probably needs the same null handling after the type change, so that still needs a check.

Tests should cover three things. A short string put followed by getString must return the full value. A put while an editor is already open on the same key must not throw. A Serializable write that fails must leave the key with no readable entry.